In DailyCollectionReport, the pending collection amount field is named with a capital letter, unlike every other field in the class. That breaks Java naming conventions and is easy to misread as a type name. Please rename it to match the other fields. JSON parsing and the public getter must keep working exactly as now.

DailyCollectionReport has one field, PendingCollectionAmount, that starts with an uppercase letter. Its siblings include collectionAmount, settlementAmount and oweAmount, all lower camel case. The field has @SerializedName("pending_collection_amount"), so the JSON key is fixed by the annotation and not by the field name. That means I can rename it to pendingCollectionAmount without changing how responses are read or written. The public getter getPendingCollectionAmount keeps its name, so callers are unaffected. Because the field is private, nothing outside the class can refer to it directly.

Inside the class, three places change. The field itself, the getter body, and toString, where the label should read pendingCollectionAmount to match the other entries. I'll also trim the doc comment so it no longer mentions a capitalised name. A test should parse a JSON sample that contains pending_collection_amount and check that the getter returns the same value as before.